The goods-list content holder keeps a strong reference to its registered listener, even though it is stored through a WeakReference. Registering a screen therefore keeps it alive until it is explicitly removed, which can leak the screen. The listener should be held only weakly, and removal should fully clear it.

Right now setIGoodsListOnChange wraps the listener in weakReference, but then immediately copies weakReference.get() into mCurrentIGoodsListOnChange. That field is a plain strong reference. So the weak wrapper does nothing: as long as ConnectGoodsListContent lives, the listener (probably an Activity or Fragment) cannot be collected unless removeIGoodsListOnChange is called. updata then notifies through that strong field. The null check on weakReference right after assigning it is also pointless.

I'll stop populating the strong field in the setter. In updata I'll resolve the listener from weakReference at call time and skip the callback if the referent is gone or the reference is null. removeIGoodsListOnChange should null out weakReference as well as the old field. I'll keep the field itself for now, in case other code in the file reads it, though that still needs a look. A test should show that updata calls a live listener, and does nothing after removal or after the listener has been collected.